Lateinit-style guards across the codebase raise the uninitialized-property error through several different local helpers. In this callback class it is StreamUtils.throwUninitialized, and elsewhere there are InitChecks, KotlinChecks, LateinitChecks and RuntimeUtils variants. The behaviour and message should be the same one the Kotlin runtime gives when a lateinit property is read before it is set, for the adapter and autofillEnableWorkflow checks here and for the matching checks in other classes. That way failures are consistent and easy to recognise, and the duplicated helpers stop being needed.

In MultiActionCallback, a few branches read a field that must already be set: the adapter in the select-all menu path, and autofillEnableWorkflow in the AppAccount and WebAccount launch paths. When the field is null, they call StreamUtils.throwUninitialized with the property name and then throw null. The throw null is there for the compiler and the verifier. If the helper ever returned, the path would still end, with a NullPointerException. I don't know for sure that StreamUtils.throwUninitialized raises the same exception type and message as Kotlin's lateinit check, and the other classes each use their own helper for the same job. That scattering is the real problem.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import Intrinsics. That is the runtime's own entry point for lateinit failures, so it produces the standard exception and message. An alternative would be to keep one local helper and make it forward to Intrinsics, but that keeps a layer of indirection alive for no gain. I'll keep throw null after each call so control flow and verification stay the same. The property-name strings stay exactly as they are, because they end up in the message.

The same replacement is needed in the sibling classes: ActionRunnable5, ActionRunnable3, AutofillFabRunnable, DashboardEventHandler and TaskDispatcher4. NodeKey uses StreamUtils.areEqual, which can become Intrinsics.areEqual. After that I should check whether any callers of the old helpers remain before removing them. A test should leave adapter or autofillEnableWorkflow null, drive the relevant branch, and assert that the exception is Kotlin's UninitializedPropertyAccessException and that its message names the property.